The Robolectric tests each carry their own copy of the same helpers. There are three separate wait loops: a labelled `waitFor` in the home screen tests, a private `until` in the track-me test, and `Device.until` in the report test. Sign-in seeding and activity launching are also duplicated. The tests should share one set of helpers in the `com.symetec.android` test package so they all wait, sign in and launch MainActivity the same way.

Right now the home screen test file defines `waitFor(what, steps, cond)` and `signIn()` as internal top-level functions, and `HomeFragmentRulesTest` calls them with a label such as "the block" or "the drag handled". `UtilTrackMeTest` has its own private `until` loop, which idles the main looper and sleeps between checks and reports `StubServer.received()` on timeout. `ReportActivityTest` uses `Device.until`, starts things with `Device.start()`, and keeps a private `signIn` that takes a social id and a password. `HomeScreen` and `UtilTrackMeTest` each build MainActivity themselves with `Robolectric.buildActivity`.

I'm moving these helpers into shared top-level functions in `com.symetec.android`: `waitFor`, `signIn`, `startDevice` and `launchMain`. Each test then imports them instead of defining its own. The shared `waitFor` takes only the condition, so in this file the label argument goes away at all three call sites and the import is added. Dropping the labels makes timeout messages less specific. That is acceptable if the shared helper's failure message still helps; I need to check it and decide whether it should report `StubServer.received()` the way the track-me loop did. The old loops also differ in how many times they poll and how they advance the looper, so the shared version needs a budget generous enough for the slowest wait, which is probably the map reaching mode 4. The existing tests pin the behaviour as they are: they should still pass unchanged apart from the call sites.